The payment-history click handler on the account screen is written against opaque, unclear types (qf.j_2, pf.b_2, ob.b_2, p_2) instead of the standard Kotlin function and AndroidX Navigation APIs. That makes it hard to read and maintain. It should use the readable library types, consistent with the other navigation handlers, while behaving exactly as before.

PaymentHistoryAction is a one-argument callback that holds the AccountFragment. Its invoke checks that the incoming argument (a unit-like value) is non-null under the name "it". It then gets the fragment's nav controller and navigates to R.id.action_accountFragment_to_paymentHistoryFragment with no arguments and no options, and returns the unit singleton. The trouble is that all of this goes through unclear names: qf.j_2 as base class, pf.b_2 as interface, qf.i_2.g for the null check, ob.b_2.b plus .o for navigation, and p_2.a as the return value. Nobody can tell what they mean without digging.

I map each one to its standard equivalent, the same way the sibling handlers (BuyItemAction, ResellerClickHandler, NavigateBackHandler) are being converted. That gives Lambda and Function1, Intrinsics.checkNotNullParameter on a cast to Unit, NavHostFragment.findNavController(...).navigate(...) with the same four arguments, and Unit.INSTANCE. I keep the null bundle and null options. The cast to Unit should probably be confirmed against what callers really pass. A test should check that invoking with Unit navigates to that action id with a null bundle and returns Unit.INSTANCE.